Opening or scanning a video file that cannot be read, such as a corrupt, truncated or missing file, crashes the app. The exception comes from the metadata reader and is not caught, so the caller's callback is never told about the failure. The metadata reader used while scanning the media list is also never released after the scan finishes, which holds native resources. A bad file should be reported through the existing failure callback, and the reader should always be freed.

In `loadVideoInfo` I build a `MediaMetadataRetriever` and call `setDataSource` on the file path without any guard. Then I go straight on to read width, height and duration. On Android, `setDataSource` throws `IllegalArgumentException` or a plain `RuntimeException` when the file is missing or the format is not recognised. Either one escapes the method and takes down the caller. I will wrap just that call and catch `RuntimeException`, since both cases are runtime exceptions. When it fails, I release the retriever, report through the existing `notifyFailure(callback)` path and return early, so the metadata extraction never runs against a retriever that has no data source.

The list-scanning Rx chain shares one `retr` across its mapping steps and never releases it. Releasing it inside a map step would be wrong, because later items still need it. The right moment is when the stream ends. I will add `doAfterTerminate` with an `Action` just before `toList()`, so the release happens on both completion and error. That needs the `Action` import.

`release()` can itself throw on some platform versions, and a cleanup failure must not replace the real outcome. So I will put it in a small private static helper that catches and logs `Exception`, and use that helper in both places.

Tests should check three things. First, a nonexistent or garbage file passed to `loadVideoInfo` fires the failure callback once and does not throw. Second, a valid file still yields its width, height and duration. Third, the scan chain releases its retriever once after it completes and once after it errors.